In the multi-image compression task, the result of compressing each image sits in a variable named `bitmap1`. Next to the decoded original `bitmap`, that name makes it hard to tell which one the fallback logic adds to the result list. It should be renamed for clarity, with no change in behavior.

Right now the loop decodes each path into `bitmap` and passes it to `ImageUtils.compressByQuality`, which writes to `destPath` as PNG or JPEG depending on `ImageUtils.isPNG(oldImagePath)`. The returned bitmap goes into `bitmap1`. When `needBitmap` is set, the compressed bitmap is added if it is non-null and not recycled; otherwise the original is added if it is usable. The name `bitmap1` reads like a second decode rather than the compression output, so the fallback is easy to misread.

I'll rename it to `compressedBitmap` everywhere it is used: the assignment, the null and recycled checks, and the `bitmaps.add` call. The rename is local to this block, so nothing outside it changes. Behavior stays exactly the same, including the preference order and the format choice, so no new test is needed. Any existing test of the fallback-to-original case should still pass unchanged.